In the live room, some props are paid for on a web page that the pay server picks. The page opens without action bar and with a transparent background as asked, but the page's own link handling is lost. When the page leads to one of the app's own links (a hujiangclass3:// address, for example after paying), nothing sends it into the app. The pay page should hand the app's own links to the app, which opens them through its scheme screen, while ordinary web links keep loading inside the page.

Right now `BrowserLauncher` builds the `X5WebBrowserOptions` only to read two things from them, whether the background is transparent and whether the action bar shows. It then calls `UrlOpener.openWebPage` with those flags. The `callback` it receives is never attached to the options, and the built options never reach the page. So whatever web view callback the props flow supplies, the one that knows the app's own schemes, does not exist as far as the page is concerned. It falls back to plain web behaviour.

The page reads its options in `onCreate` from `BaseWebBrowserInstanceManager`, keyed by the same UUID that `JSWebViewActivity.start` generates for its JS event. That key is created inside `start` and thrown away, so a caller cannot put options under it. I'll change `start` to return the key. The launcher can then set the callback on the options with `setWebViewCallback(callback)` before `build()`, and store the built options with `putWebBrowserOption` under the returned key. Storing them after `start` returns is fine, because the activity's `onCreate` runs only after the launcher's call finishes. I'll note that in a comment so nobody "fixes" the order. Routing through `UrlOpener` would mean widening that helper for one caller, and it still would not expose the key. Calling `JSWebViewActivity.start` directly keeps the same flags, including the trailing `false` for full screen, and gives me the key.

Edge cases: when `options` is null, `built` stays null and gets stored as null. Whether the manager and the page handle a null option cleanly still needs a look. A null `callback` just sets nothing useful on the options. The existing early return for a finishing activity or a null url stays ahead of all this. Other callers of `start` can ignore the new return value, so they need no change. The `UrlOpener` import in the launcher goes away.

The test should drive the real flow end to end. It sets up a group with a lecturer, a `LiveInfo` carrying a content id, and one `PropsVo`. It tells the stub pay server that business 1003 is paid on its web page. Then it taps the reward button and the first props item. The stub server answers on its own thread, so the test polls for the started activity in a bounded loop, sleeping and idling the main looper. It removes the 1003 entry in a `finally` block so other tests aren't affected.

It then builds `JSWebViewActivity` from that intent and takes the web view from the fragment found by `HJ_WEB_VIEW_FRAGMENT_TAG`. It pins that `shouldOverrideUrlLoading` returns false for an https link and true for a hujiangclass3:// link. The app link must also start `SchemeActivity` with exactly that data string. That proves the callback reached the page through the stored options.